Our Robolectric tests open follow-up screens by taking whatever activity was started most recently and building it, without checking which screen that was. If a click opens the wrong activity, or none at all, the tests fail in confusing ways or pass by accident. Each navigation step should assert which activity it expects.

In InfoPagesTest, clicking zhengce_btn leads straight to building a FaqActivity from shadowOf(a).getNextStartedActivity(). Nothing checks that this intent targets FaqActivity. If the button launched something else, Robolectric would still build a FaqActivity from an unrelated intent. The failure would then show up later as a wrong URL or a null view, not at the step that broke. If no activity started, the test gets a null intent and an unclear error. The same pattern appears in PerinfoActivityTest, MyDollsTest, CatchDollTest and AddressTest.

I'll replace each use with a shared helper on ServerTest, started(activity, expectedClass). It takes the next started intent, asserts that it is non-null and that its component matches the expected class, then returns it so callers can still read or change extras. MyDollsTest does that with the "data" bundle, and CatchDollTest reads machineId. Keeping the helper in the base class avoids copying the check into every test. Once AddressTest no longer calls shadowOf, its import goes too. Whether the other files still need that import is something I need to check.